The alarm editor and alarm list code does not build. Many of the lambda and callback classes it constructs are referenced under names that do not match the classes the rest of the project provides. These include the repeat-days dialog content, the sound dialog confirm button and list, the editor body, the recompose entries, the scroll-threshold check, the count effect, the header bar content, the time wheel handlers and the wheel picker pieces. The list screen also requests a view model class that the save path cannot use. The file should compile and wire up the same behaviour it describes.

Right now the editor composable builds its dialogs through j1.j_2.d wrappers around classes named RepeatDaysContent, SoundConfirmButton and SoundListContent. It passes an AlarmEditorContent body to n8.a.a and registers an AlarmEditorRecompose restart entry on the scope. The list screen, time picker and wheel picker use ScrolledPastThreshold, AlarmCountEffect, HeaderBarContent, TimeChangeHandler, TimePickerRecompose, WheelScrollEffect, WheelItems and WheelPickerRecompose in the same way. As far as I can tell these names do not match the classes that actually exist in the project. The classes that do exist are ContentLambda2, ColorLambda, SectionLambda, AlarmContentLambda, AlarmActionLambda2, HasMoreItemsCheck, RingtoneStopCoroutine, ClockTabsContent, RangeSelectHandler, DispatchCallback, PageIndexCollector, AnimatedItemContent and ConfigCallback. So the fix is to point every construction site at the right class and keep the argument lists exactly as they are.

Several of the target names are unclear or look unrelated to their role, for example RingtoneStopCoroutine for the alarm count effect and ColorLambda for the sound confirm button. I'm tempted to rename the target classes so they read better. I won't, because other files probably construct those same classes, and renaming here would just move the breakage. Before swapping each reference I still need to confirm three things. The target's constructor must take the same parameter order and types. The trailing variant integer must select the same branch. The interface it implements must match what the consumer casts to: ze.a, ze.p_2, or a scope's d field.

The variant numbers matter most for RangeSelectHandler. It is built twice, once with hour then minute and variant 0, and once with minute then hour and variant 1. The comment says argument order and variant decide which state is updated, while onTimeChange still receives the full hour and minute. I have to check that RangeSelectHandler's branch 0 and branch 1 follow that contract. ContentLambda2, ColorLambda, SectionLambda, RingtoneStopCoroutine and ClockTabsContent also take a trailing 0, and HasMoreItemsCheck takes a 0 as its second argument, so their variant 0 must be the right behaviour.

The view model lookup is the other half. It currently asks the provider for AlarmViewModel.class and types the extras as h5.c_2. The save callback used by the list casts the view model to AlarmsViewModel before wrapping it in an AlarmValidator. So the provider should be asked for AlarmsViewModel.class, with the result still held as AlarmViewModel. That only works if AlarmsViewModel is a subtype of AlarmViewModel, which I need to confirm. The factory from bi.a.m must also be able to create it. The extras variable becomes androidx.lifecycle.viewmodel.CreationExtras to match what getDefaultViewModelCreationExtras returns. The h5.a.b fallback has to be assignable to that type as well.

The recompose entries deserve care. The scope comment says the entry stores the original changed flags rather than the dirty ones. AlarmActionLambda2, DispatchCallback and ConfigCallback must therefore receive changed and pass it back through b1.w_2.D(changed | 1), the same way ScreenRecompose does for the list screen. If any of them rebuilt with the wrong flags, restarts would skip or over-recompose.

For tests, the first bar is that the module compiles. Beyond that, I'd cover the editor's behaviour. Scrolling the hour wheel updates only the hour and reports both values. The minute wheel does the same for the minute. Confirming the sound dialog stores the chosen sound. The header reacts only when the scroll threshold result flips. The list screen obtains an AlarmsViewModel instance, so that building the save callback does not fail on the cast.